The agenda service detail screen has some leftover clutter that makes it harder to read and maintain. In several places a dp-to-pixel conversion is computed and then thrown away. The attachment upload loop also casts each stored file entry to Uri even though the entries are already Uris. I'd like these leftovers gone so the screen reads cleanly, without changing anything about how it looks or how attachments are uploaded. It matters because stray statements like these mislead the next reader into thinking they have an effect.

In the two places that build numbered TextView items, the code calls `Utils.dpToPx(AgendaServiceDetailActivity.this, 16)` as a bare statement. On the next line it calls it again and keeps the result in `dp16`, which is then used for padding. The first call's result is simply dropped. The attachments section does the same with `Utils.dpToPx(this, 8)` just before the loop over `info.attachments`. Nothing in these lines stores or uses that 8dp value. Assuming `dpToPx` is a pure conversion, which is probably the case, none of these calls does anything, so I can delete them and the padding stays exactly as it is.

The upload loop over `layoutFileUploader.getFiles()` casts each element to `Uri` twice: once when passing it to `Utils.getFileFromUri`, and once when building the fallback `File` from its string form. The comment says every stored entry is a Uri. If `getFiles()` already returns a list typed as Uri, the casts add nothing and I can drop them. Before removing them I still need to check its declared return type. If it returns a raw or Object list, the `getFileFromUri` call would stop compiling. The `toString()` call works either way, but its meaning depends on the element really being a Uri.

I'm only removing code here and not restructuring anything else. The fallback logic stays unchanged: it tries the resolved path first, then the Uri string if no file exists there. The multipart part name stays unchanged as well. A build is the main check. A quick pass over the screen should also confirm that item padding still looks the same and that attachments still upload with the same file names.